The realId click action on the home screen still depends on PlaybackLauncher to start playback. Launching from a realId is meant to go through the browse view model, so that home clicks follow the same launch path as the rest of browsing. The action should be wired to that instead.

Right now RealIdLaunchAction holds a PlaybackLauncher in its launcher field, takes one in its constructor and probably passes it on to the RealIdLaunchJob it starts in scope. The launch logic it needs is meant to live on BrowseViewModel, so the action is tied to the wrong collaborator. I'm changing the field and constructor parameter type to BrowseViewModel and the import to match. I'm keeping the name launcher so the rest of the class and the job wiring stay readable with the least churn, even though the name now fits less well. The scope, viewModel, context and variant parameters and their order don't change.

Every caller that builds RealIdLaunchAction has to pass a BrowseViewModel now. RealIdLaunchJob probably needs its parameter type changed too, and I still need to check that BrowseViewModel offers whatever method the job calls on the launcher. A test should pin down that both variants, on click with a realId, reach the BrowseViewModel launch path.